The subtitle visibility observer refers to the net banking details fragment as `m1_2` and reads a field named `y`. These names say nothing about what they are, and they no longer match the fragment, which now uses descriptive names. The observer should use the fragment's real class and field names so it stays readable and compiles against it.

Right now `SubtitleVisibilityObserver` holds an `m1_2` reference. When the Boolean it receives is true, it sets `fragment.y` to VISIBLE, and when it is false it sets it to GONE. A null TextView is skipped. The fragment class is now `NetBankingDetailsFragment`, and the TextView it inflates from `tvAccountNumberMinLengthError` is stored in `accountNumberMinLengthError`. So `y` maps onto that field, and the observer must follow the rename or it stops compiling.

I will change only the import, the field type, the constructor parameter and the two field reads. The behaviour stays as it is, including the unboxing that throws on a null value, which the comment already notes. The class doc still says "y", so I should update it too. The sibling observers (TextColorObserver, BackgroundResObserver, DismissSheetObserver, the keyboard observers) get the same rename. Any other reference to `m1_2` in the project probably still needs checking. A test should post true and false and check that accountNumberMinLengthError ends up VISIBLE and GONE, and that a null view is tolerated.